The phone page's icon reset should only act on apps that the home actually shows. Right now a reset request for any package name can delete a stored icon file, even one the home does not list. A reset for an unknown key should leave its file alone, the same way the tile endpoint already answers 404 for unknown packages.

The icon test already shows that a tile request for com.example.none returns 404, so the server knows which keys the home shows. The reset endpoint probably just deletes IconCache.fileFor(app) for whatever name it is given, without that check. The other phone-page endpoints are being tightened in the same way: spaces-only names, inputs the TV lacks, and changes while kids mode is on are all refused. The reset handler should look up the app against the same list the tile route uses and do nothing when it is not there. I would rather reuse that check than write a second, slightly different one.

In the test, I write a PNG for com.example.none, post a reset for it, and assert that the file still exists. Then I reset the real package and check that its file is gone and the tile redraws with the app's own icon. I still need to decide whether a refused reset should report saved=false. The test only pins the file's survival, so that is what must hold.